The sticker and text overlay state stores its visible frame range in fields named like positional X/Y offsets. The range seek bar writes the first and last frame into them, which is misleading. The state should name these values as a frame range, so preview and export code reads clearly.

Right now RangeSeekBarListener handles two thumbs, plus other indices such as 6. For thumb 0, only while rangeSeekBar.isDragging(), it sets activity.pageIndex and stores it on the selected entry of activity.trackItems through setOffsetX. For thumb 1 it sets activity.frameCount, which is either frameFiles.length or the thumb value, and stores it through setOffsetY. Those numbers are the first and last frame of the overlay, not pixel offsets. Anyone reading the overlay state would reasonably assume they affect placement. I could add separate range fields next to the offsets. That would leave two pairs of meaning in one class, and the offset pair would probably end up unused. So I'd rather have the overlay state hold a frame-range pair, documented as first and last frame, and point the listener at it.

I'm keeping the listener's branching exactly as it is: thumb 0 still updates only during a drag, and the frameCount clamping stays. Every other caller of the old offset getters and setters, probably preview visibility and export, needs a look and has to switch over, or the build breaks. A test should check that dragging thumb 0 stores pageIndex as the range start, and that moving thumb 1 stores frameCount as the range end, including the clamped value.